Paying through the 360 channel does nothing today. The pay implementation never builds the intent that opens the 360 SDK's payment screen, so a purchase request from the game cannot reach the 360 store. Players on the 360 build need to be able to pay for items. The screen should carry their 360 login, the product, the price or a free amount, and the game's order id.

Right now `getPayIntent` in `PaySpi360Impl` returns null, so whatever launches the payment has nothing to start. The 360 SDK runs its screens inside `ContainerActivity` and reads its parameters from intent extras. So I build an intent aimed at that activity from `ComponentManager.getMainActivity()` and set the extras it expects: the screen orientation, the user's access token and 360 user id taken from the plugin, the product id and name, and the app's order id, all from `PayInfo`.

The amount depends on `isFixed`. A fixed-price pay passes `pay.getAmount()`. A non-fixed one passes the `PAY_NOT_FIXED_MONEY_AMOUNT` constant, and the exchange rate comes from `PAY_EXCHANGE_RATE`. I don't add new config for these.

If the user hasn't logged in, the plugin's token and uid are probably empty, and the caller should check for that first. A test should pin down two things: the started activity is `ContainerActivity`, and the extras match the `PayInfo` values in both the fixed and non-fixed cases.